Every call to GradientDrawableUtil.setShape and setGradientShape in the pay screen and its dialogs passes a bare 0 as its gradient-type argument. Readers cannot tell what that 0 means, and it looks like an unset placeholder sitting beside readable arguments such as GradientDrawable.Orientation.LEFT_RIGHT. The same habit runs through the goods detail, gold, spread and user-spread screens. The argument should be written so that it says which gradient type is meant. Rendering must not change: the same corners, strokes, colours and directions on every view.

In PayActivity the rounded corners and backgrounds are styled through GradientDrawableUtil in three places. The first is the main view setup, where tv_ok gets an orange left-to-right gradient and ll_address, ll_has_address and ll_no_address get rounded light-grey outlines. The second is the remark dialog, with ll_layout, tv_ok, tv_cancel, tv_video and et_remark. The third is the gold dialog, with ll_layout and tv_ok. In each setShape call the last argument is a literal 0. In each setGradientShape call the argument just before the orientation is also a 0. That slot is probably the value the utility hands to GradientDrawable.setGradientType. I'll confirm this against the utility's parameter names before editing.

Nothing renders wrongly today. The cost is to readers: a bare 0 says nothing, while the orientation argument next to it is a named framework constant. Someone changing a colour could easily think the 0 is a radius or a flag and change it. The framework already names this value. GradientDrawable.LINEAR_GRADIENT is 0, and RADIAL_GRADIENT and SWEEP_GRADIENT are the other choices. Using the name states the intent and leaves the behaviour as it is.

I could change the utility instead, for example with a no-gradient-type overload of setShape or an int annotation on the parameter. That would touch a shared helper and the other callers' method resolution, which is more than this needs. A project-local constant would only repeat what the framework already provides. So I'll pass GradientDrawable.LINEAR_GRADIENT at each call site and leave the radius, the radii arrays, the stroke widths, the colour strings and the orientations untouched.

Solid-colour shapes such as tv_cancel, which passes "#dd422e" twice, also get LINEAR_GRADIENT. That looks odd at first but is correct. If the utility sets the gradient type on a drawable that only has a solid fill, the type probably has no visible effect. And since the value stays 0, the current behaviour is kept exactly whatever the utility does with it. For setGradientShape I need the constant in the gradient-type position, not the stroke-width position. Those calls also pass a 0 or 1 a few arguments earlier, and that value must not change. PayActivity already uses GradientDrawable.Orientation, so the import is there. Other callers that only use setShape may need an import added.

The same pattern is in GoodsDetailActivity, GoldFragment, SpreadActivity and UserSpreadActivity, and probably in other screens. I'll search the project for every call to these two utility methods that ends in, or passes before the orientation, a literal 0, so the convention is the same everywhere and no call is left with the old bare number. SpreadActivity splits its setShape calls across lines, so a single-line search could miss them. I'll check its calls by hand.

There is no logic to test. The checks are that the project compiles, that GradientDrawable resolves in every touched file, and that the screens look the same: pill-shaped gradient buttons in their original directions, rounded address panels and the same dialog corners. A screenshot comparison of the pay screen and its two dialogs would pin this down. If the utility's gradient-type parameter is a plain int, it is also worth a unit or lint check that no caller passes a value other than the three GradientDrawable type constants.